The search screen's `SearchItem` model still holds the old `ProfileCardItem` card type, both in the recommended-profiles carousel and in single profile entries. It should hold the shared `ProfileUi` model instead, so search matches the rest of the app's profile UI and does not keep a second card type around.

Today `SearchItem.RecommendedProfiles` holds an `ImmutableList<ProfileCardItem>`, and `SearchItem.Profile` wraps one `ProfileCardItem` with a default `id` taken from `item.id`. I am moving both onto `app.profile2.ProfileUi`. The model has no field called `id`, so the default becomes `item.userId`, and I am rewording the KDoc to say the id defaults to the card's user id. That id probably serves as a lazy-list key. I am assuming `userId` is unique per search result; if a profile can show up twice in one list, keys would collide, and I still need to check that. I am keeping the `@Immutable` annotations and the `isStartPadding`/`isEndPadding` flags as they are.

Anything that builds these items, such as the mapper or view model that turns search results into `SearchItem`, has to produce `ProfileUi` now. So do the composables that read `item` fields, and any previews and test fixtures. A test should confirm that a `Profile` created without an explicit id takes its `id` from `item.userId`.